The main-thread scheduler factory in the DI package is typed against an unclear `e.a.j_2` class instead of RxJava's `io.reactivex.Scheduler`. Consumers that inject a main-thread scheduler should receive a real `Scheduler`, so the wiring reads clearly and matches the rest of the scheduler plumbing.

`SchedulerMainFactory` implements `Provider<j_2>`. Its static `provideSchedulerMain` asks `SchedulerProvider.provideMainThreadScheduler()` for a value and passes it through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. `get()` delegates to that on every call. The only problem is the type: `j_2` is an unclear name, and the factories downstream want to speak in terms of `Scheduler`. `SchedulerIoFactory`, `MergeRepositoryFactory` and `SyncRepositoryFactory` are moving to `Provider<Scheduler>` at the same time. If this factory kept `j_2`, the component graph would mix the two types.

I only retype the import, the implemented interface, and the return types of `provideSchedulerMain` and `get()`. The null check and the re-query on each `get` stay exactly as they are. I still need to confirm that `SchedulerProvider.provideMainThreadScheduler()` now returns `Scheduler`. The Javadoc still says "j_2" and is worth updating. A test should check that `get()` returns the module's instance, and that a null from the module throws `NullPointerException` with that message.